When copying a wallpaper image fails partway, the content gallery screen leaves a broken partial file behind. It then tries to attach that file as wallpaper and tells the user nothing. Asset streams and a media cursor are also opened for wallpaper setting and never closed, so they leak. The failure should leave no file, show a "failed to set wallpaper" message, and release what it opened.

Right now, when the copy of an image to a file throws an IOException, the catch block only prints the stack trace and returns fileUri. The partly written file stays on disk. applyWallpaper then probably finds it and hands a truncated image to the attach flow, and the user is never told. I delete the file inside the catch so there is nothing to attach, and show a toast using R.string.failed_to_set_wallpaper. The gallery list screen gets the same fix, so the two screens behave alike. Its toast passes Toast.LENGTH_LONG where this one passes the literal 1. I still return fileUri so callers keep their current contract.

The two asset fallback paths open an InputStream, pass it to WallpaperManager.setStream, and never close it. I close it right after setStream. The media-store lookup leaves its cursor open whichever branch chooses mediaUri, so I close it with a null check once the branches have finished. A test should check that a failed copy leaves no file and that the failure message appears.